The LatencyWorker constructor takes nine parameters with meaningless names like atomicReference, atomicBoolean2 and j. Anyone reading or calling it has to map each one to a field by position, and two AtomicReferences, three AtomicBooleans and two CountDownLatches are easy to mix up. The parameters should carry names that make each argument's purpose clear.

Right now the LatencyWorker constructor takes parameters named atomicReference, mainActivity, atomicBoolean, countDownLatch, atomicReference2, countDownLatch2, atomicBoolean2, j and atomicBoolean3, and assigns each to a field that already has a real name: measured, activity, disconnectIssued, disconnectCompleted, clientRef, finished, workerFinished, timeoutMs, leaseReleased. The signature has several arguments of the same type, so swapping two latches or two booleans at a call site would compile silently. I am renaming each parameter after the field it fills and writing the assignments as this.field = field. That is the simplest option. Adding a builder or a parameter object would change the API and every call site, and that is more than this cleanup needs.

The types and the parameter order stay exactly as they are, so callers and behaviour do not change. The same renaming is going on in the sibling classes, such as PhysicalNetworkCallback, LatencyProbeHandler, CompletionReceiver and LatencyProbe, so the naming stays consistent. There is no runtime behaviour to test. It should be enough that the code compiles and that an existing latency test, if there is one, still passes.